The JavaScript dialog and page-progress handling in the library screen's web chrome client is written with bare numbers: raw resource IDs for the OK and Cancel button labels, and raw integers for the progress bar's visibility. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values, while the dialogs and the progress bar behave exactly as they do now.

Right now `onJsAlert` builds a non-cancelable alert whose positive button uses the resource ID 17039370, which the comment says is the platform OK label. `onJsConfirm` uses the same ID for its positive button and 17039360 for its negative button, which is probably the platform Cancel label. `onProgressChanged` calls `setVisibility(0)` on every update and `setVisibility(8)` once progress reaches 100 or more. Otherwise it sets the bar's progress. Nothing here is broken. The problem is readability: only the comments explain these numbers, and the comments can drift from the code.

I will use `android.R.string.ok`, `android.R.string.cancel`, `View.VISIBLE` and `View.GONE` in place of the literals. This needs an import of `android.view.View`. Another option would be to keep the literals and add more comments, but the named constants document themselves. The compiler checks them, and they resolve to the same values, so behaviour should not change. The alert comment no longer needs to quote the numeric ID. I will leave the existing note that 0 is VISIBLE and 8 is GONE. Sibling classes that set visibility with raw integers, such as the seek-bar listener and the TTS button runnable, get the same treatment so the codebase reads consistently.

A test should confirm that behaviour is unchanged. The alert shows a single OK button and cannot be dismissed any other way. The confirm dialog shows OK and Cancel with the same listeners as before. The progress bar is visible while progress is below 100, has its progress updated, and is gone at 100 or above.